The Javadoc comments on the tests in AccountSetActivityTest begin with short codes such as "J46:", "J47:", "J48:" and "G10:". These codes mean nothing to someone reading the test. The comments should describe each tested behaviour in plain words only, so the tests read clearly without an outside reference.

Each test in AccountSetActivityTest has a Javadoc that already explains the behaviour in prose. The first covers the Me tab units setting, where metric is ticked and imperial is stored and sent to the earbud. The second covers self-start consent delaying the keep-alive job. The third covers binding an e-mail under account safety. Each of these comments still begins with a tag such as J46, J47 or J48. The units comment also puts G10 in front of the sentence about the black title. A reader of the test cannot tell what those tags point to, so they only add noise.

I'm dropping the tags and keeping the sentences. Where a tag starts a sentence, the next word becomes capitalised. The test code itself does not change, so nothing new needs testing. Similar tags probably appear in other test files, and those still need a look.